RankedWidget's third field is labelled as color hints, but what both callers actually hand on is the registry Holder's value. The pinned-widget flow in AddItemActivity should pass that whole value, like the other caller, so widget creation receives the same dependencies either way.

Right now AddItemActivity builds its RankedWidget with settings.colorHints, so the pin path hands widget creation only one piece of the settings. RankedWidget's own doc says it carries the registry Holder's value that both callers hand on, and its field and constructor parameter are being renamed from colorHints to dependencies. Once that rename lands, passing colorHints from here is wrong in name and probably in content too. So I pass settings.value, which matches what the other caller, probably WidgetUsageRanker, already supplies. I keep the field typed as Object, as it already is, because a narrower type would force every consumer to change at once.

While I am in onCreate, I give findViewById an explicit ViewGroup type argument when assigning rootView. Inference there is probably ambiguous or too loose. rootView must still be set before widget creation asks for it through WidgetHost, so it stays ahead of the coroutine launch.

Anything that reads RankedWidget's third field still needs a look, so it expects the holder value rather than bare color hints. A test should pin down that a pin request builds a RankedWidget with rank 0 and settings.value as its dependencies.